The effect lists in the AI home screen's adapter, and in the effect group, catalog and adapters that feed it, are held as raw untyped lists. Every read needs a cast to AiEffect or EffectGroup. I want these collections to declare their element types so the compiler enforces what they hold and the casts go away.

The inner adapter in PAAIHomeActivity keeps its items as a raw List. Both bindItem and the click handler cast each element to AiEffect before using it. A wrong element would only fail at runtime, on the first bind or tap. The same pattern shows up in EffectGroup, whose class comment even admits every getter depends on the list holding only AiEffect. It also shows up in EffectCatalog, EffectAdapter and EffectGroupAdapter, where the lists hold EffectGroup or AiEffect and get cast at each read.

The fix is to parameterize the fields and the public accessors: getEffects and getGroups return typed lists, and the EffectAdapter and EffectGroupAdapter constructors take typed groups. That way the types carry through to callers, and no single call site has to suppress warnings. Behavior stays the same, including the null-name INVISIBLE path and the NO_POSITION guard. Other callers of getEffects and getGroups probably need a look for leftover casts or raw assignments. The main check is that the project compiles cleanly. A test would confirm that binding and item selection still deliver the same AiEffect at each position.